In TypingTextView, the check for whether a rendered text view contains bullet list items looks for spans of a type named `i70.b_2`, which is opaque. Match Markwon's bullet list item span by its real class so it is clear which list content gets the extra bottom spacing.

In the branch where TypingTextView attaches the click listener to a child text view, it checks whether the view's text is Spanned. It then asks for spans of `i70.b_2` across the whole text. If any are found, it applies 12dp of bottom spacing through ViewSpacing.applyBottomSpacing. The intent is clearly "this text contains a bulleted list," but `i70.b_2` says nothing about that. I'm reading it as Markwon's bullet list item span. That is probably right, since Markwon produces the markdown rendering here. I should still confirm the types are the same class so the spacing behaviour doesn't quietly change.

The fix is small. I import io.noties.markwon.core.spans.BulletListItemSpan and pass BulletListItemSpan::class.java to getSpans, leaving the rest of the condition and the spacing call as they are. Ordered lists use a different Markwon span, so they still get no extra spacing, and that stays unchanged. A test should render markdown with a bullet list and confirm the bottom spacing is applied. It should also confirm that plain text and ordered-list text get no spacing.